The scratch wheel spin always draws from one fixed set of segments, so only a single wheel can exist. Different wheel groups need their own segment tables and weights, and a spin should draw only from the segments of the wheel being used.

Right now pickSpin sums SpinMeta.weight(noCash, noGold, lowCash) over every entry in spinMap. It then draws a random number below that sum and walks the same map to find the segment it falls in. So all segments share one pool, whichever wheel is showing. I want the caller to pass a group and have the lookup go through getSpinMetaMap(group). Both loops then work over the same per-group IntMap, and the weighting stays exactly as it is. Filtering the single map by a group field would also work, but a per-group map keeps the two loops simple and lines up with how the config is probably loaded.

There are edge cases. An unknown group, or a group where every segment weighs zero, gives a sum of 0. The roll is then 0, and whatever the method does after the loop needs checking. getSpinMetaMap should probably return an empty map, not null, for a missing group. Every caller of pickSpin needs the new argument. A test should check that spins for one group never return segments from another, and that noCash, noGold and lowCash still apply within a group.